The voice command builder is out of step with the rest of the app. It still produces its own command type, whose actions take an argument that none of them use. It also refers to the older channel, film and Home Assistant model names and helpers. The wanted outcome is that a spoken phrase returns the same kind of result the rest of search already uses, built against the current model types. That way voice results can be shown and run like any other search result, and the builder keeps building with the rest of the code. What each phrase offers, and in what order, should stay exactly as it is today.

Right now `VoiceCommandBuilder` is a `(String) -> List<VoiceCommand>`. For one spoken phrase it adds groups in a fixed order: screens, apps, websites, then channels and films when the IPTV config is complete. After those come Home Assistant entities and lights, scenes, sleep timer, volume, radio, notifications, the Live TV shortcuts, stories and games. Weather is a fallback offered only when nothing else matched. Every entry is a `VoiceCommand` with an icon, a title, a category and an `action = { _ -> ... }` lambda. The parameter in that lambda is ignored everywhere. The builder also holds `MutableState<Channel?>` and `MutableState<Film?>`, asks `home.hasPickedItems()`, and filters sensors with `entityDomain(it.entityId)`.

The need comes from the surrounding code moving on. The search results type is now `SearchMatch`, and its action takes no argument. Playing items are `IptvChannel` and `VodItem`. Home Assistant exposes `hasPicks` as a property, and entity domains come from `HaEntity.domain(id)` on the entity's `id`. The fuzzy ranker `rankMatches` lives on `VoiceCommands`, so it needs an explicit import. Until the builder follows these, it probably won't compile. Even if it did, its output could not go into the shared search result list without a wrapper.

I could keep `VoiceCommand` and convert each one at the call site. That would leave two near-identical types and a dead lambda parameter that only exists to be thrown away. Returning `SearchMatch` directly is simpler. Each `{ _ -> x }` becomes `{ x }`, and the icon, title and category arguments keep their positions. The builder stays a plain function type, so whoever invokes it still passes a string and gets a list. Whoever consumes that list may need to adjust to the new element type, and I still need to check those callers.

The behaviour has to come through unchanged. Screens are still deduplicated with `distinct()` and capped at 2 ranked matches. Apps and channels are capped at 4, films, scenes and games at 3, websites and radio favourites at 2. Channels and films are still deduplicated by `id`. The light rules are subtle and stay as they are. "Off" wins over "on", and the on check prefixes a space so a leading "on" matches. Only phrases that mention a light, lamp or bulb get the all-lights and "Open the lights" commands. Sensors and binary sensors are still excluded, and only the domain lookup changes. A sleep phrase without a heard length still offers 30 and 60 minutes. The weather fallback still checks `commands.isEmpty()`, so its position at the end matters. The permission rule for lights stays as well: anyone may control them with no profile, and with a profile only the owner or one with `canLights` may.

Elsewhere, the helpers these actions call need to accept the new types. `channelAction` must take an `IptvChannel`, and `filmAction` must take a `VodItem` along with the renamed playing states. `homeAssistantAction` must take whatever `home.picked` now yields. The code that constructs the builder must pass the `IptvChannel` and `VodItem` states. I should confirm that `HaEntity.domain` returns the same domain strings as the old helper, or the sensor filter will quietly stop working.

A test should feed fixed phrases into the builder and check the titles and categories that come back, in order. "lights off" should give the all-off command and not the all-on one. "on the lights" should give the all-on command. "sleep" alone should give the 30 and 60 minute timers, and "cancel sleep" should give the cancel command. "weather" with nothing else matching should give only the Home fallback. A picked sensor entity should never appear as "Press …". Running one returned match's action should reach the expected effect with no argument supplied.